The new address screens (the address list and the add/edit address screen) crash as soon as they open, because the app's dependency injection does not know about them. Every other activity is registered, but these two are not. The add/edit screen also always shows the "edit address" title and fills its fields from an empty record, even when the user is adding a new address. Both screens should open normally. The title should read "add address" when no address is passed in, and "edit address", with the fields prefilled, when one is. Users currently cannot manage delivery addresses at all.

The hand-maintained component builds its android injector map from a list of providers, one per activity or fragment. That list covers the wallet screens but no address screens. There is no provider and no map entry for `SaveAddressActivity` or `AddressListActivity`. The generated inject methods call `DaggerAppCompatActivity_MembersInjector`, so `BaseGlobalActivity` probably sits on a Dagger base activity that asks the dispatching injector for a factory in `onCreate`. With no entry keyed by either class, that lookup fails and the screen dies before it draws anything. The abstract `ActivityBindingModule` also lacks the two `@ContributesAndroidInjector` methods, so the two sides are simply out of step for these activities.

I'm following the pattern the file already uses rather than inventing something new. Each activity gets a small binding module class holding a `@Subcomponent` that extends `AndroidInjector`, a `Factory`, and a `@Binds @IntoMap @ClassKey` method. The component then gets a field holding an anonymous `Provider` that returns a fresh factory, and a subcomponent impl whose inject method only sets the android injector through `getDispatchingAndroidInjectorOfObject()`. Neither screen needs other members injected, so the impls stay as thin as the income-center one. I could register them more loosely, but the comment above the map warns that a wrongly paired entry compiles and only fails when that class is injected. Keeping the exact per-class shape makes each pairing easy to check by eye.

Several places have to change together. The `@ContributesAndroidInjector` entries go in `ActivityBindingModule` right after `bindIncomeCenterActivity`. The two provider fields, the initialization in the provider setup, and the two `.put` calls go right after the income-center ones. The expected size passed to `builderWithExpectedSize` goes from 163 to 165. That number is only a sizing hint, but leaving it stale would be misleading. The comment says the lookup does not depend on insertion order, so placing these entries next to the wallet ones is just for readability.

While I'm in `SaveAddressActivity`, the title logic is also wrong. It assigns `address = intent.getParcelableExtra("key_data") ?: AddressBean()` and only then checks `address != null`. That check is always true, so a new address gets the edit title. The `address?.let` block also fills the name and phone fields from an empty bean. I'll keep the nullable extra in its own local, `data`. The title branch and the prefill block will check `data`, while `address` still falls back to a fresh `AddressBean()` for later use. The code-splitting step still runs on `address`. For a fresh bean the stored code is presumably null, so the split is skipped and the province, city and district codes stay unset. A shorter stored string fills only the leading codes, as the existing comment says.

Some edge cases need a look. An extra that is present but holds a bean with empty fields counts as edit mode, which seems right, since the caller chose to edit. The prefill block also builds a region string from the item, and that should only happen for real data, which this change now guarantees.

A test should start both activities under the app component and check that injection succeeds. It should also check that the injector map holds an entry for each class, bound to the matching factory type. For the add/edit screen, one case should launch without `key_data` and expect the add-address title with empty name and phone fields. Another should pass an address and expect the edit title with its `realName` and `allMobile` shown.